The code that builds the condition-field maps from an entity's properties uses cryptic names: the key prefix is `prix`, the display-name prefix is `namePrix`, and a local list is `childPropertieList`. The same spelling appears in the Javadoc. The same helper logic lives in `OpenChoiceFieldHelper` with the same names.

Readers have to guess what these words mean, and the misspellings get copied wherever the code is reused. I'd like these identifiers and their documentation to use plain, correctly spelled names in both places. The resulting maps must stay exactly as they are today.

Today the data-map builder loops over each entity type. For an `EntryType` it computes a key prefix of the entry key plus a dot, and for the header it uses an empty prefix. It writes the "id" entry on every pass, then hands the field list to `doGetPropertyClassMap`. That method walks the properties. Text, picture, icon and admin-division props become TYPE_TEXT. Combo and boolean props become TYPE_ENUM, and date-time props become TYPE_DATE. A decimal becomes TYPE_NUM, unless it is named "boid", in which case it becomes TYPE_ID. Base-data props are recorded as TYPE_ID with the name "id", and they put a ".id" entry into `sourceMap` holding the base entity id. The method then recurses into the base data's child properties, extending the key prefix by the property's name plus a dot and the name prefix by its display name plus a dot. All of this works. The problem is readability: the prefix parameters are called `prix` and `namePrix`, and the child list is `childPropertieList`. None of these is a real word, and the Javadoc repeats them.

I'm renaming these to `prefix`, `namePrefix` and `childPropertyList`. That covers the local variable in the outer loop, the method parameters, every concatenation inside the branches, the recursive call, and the Javadoc sentence that explains keys and names. The same rename has to happen in `OpenChoiceFieldHelper`, which has its own `doGetPropertyClassMap` and its own loop using `prix`. Its `@param` tags also need updating, or the doc will point at parameters that no longer exist.

Both copies are public static methods, so I checked whether the rename can break anything. In Java, callers bind parameters by position, not by name, so renaming them changes no call site. The local variables are invisible outside their methods. The only way a parameter name leaks out is through reflection on compiled parameter names. Nothing here probably relies on that, but a quick search for reflective use of these methods is worth doing.

The two near-identical methods invite a different fix: merge them into one shared helper and delete the duplicate. I'm not doing that here. The two copies are not identical in structure. This one skips multi-select combos with a `continue` inside an if/else chain, while the helper skips them first and then starts a separate chain. Folding them together would mean checking every caller of both and confirming that their outputs truly match. That is a behavioural question that deserves its own change. This one stays a pure naming cleanup with no change to logic.

The risk in a mechanical rename is missing one occurrence, or swapping the two prefixes, since key and name prefixes sit side by side in every branch. So I'll keep `prefix` on the map keys and `namePrefix` on the display names exactly where `prix` and `namePrix` were. In the recursive call, the key prefix must still extend with the property name, and the name prefix must still extend with the display name.

A test should show that the maps come out unchanged. For an entry field like "amount" under "entryentity", the key should be "entryentity.amount". A header field should have no prefix. A base-data property such as "org" should map to TYPE_ID with the name "id", and its "org.id" source entry should hold the base entity id. Its child field should appear as "org.name" with the name "Org.Name". A decimal named "boid" should be an ID, while other decimals stay numeric. Multi-select combos should be absent. Running the same fixture through both copies gives a cheap guard that neither rename swapped a prefix.